The lot selection screen in the picking module no longer builds. The selected-lots chip row calls the design-system input chip with parameter names it no longer accepts. FlowRow is used without opting into the experimental layout API. The previews build their sample data by casting the result of a LotSelect helper. Picking screens must compile against the current design system, and the previews should render without that helper, so the module builds and the lot screen can be tested.

Right now ChipLotSelected passes label, chipType and onTrailingIconClick to InputRegularChip. The chip now takes text, type and onDismiss, so I keep the same meaning under the new names. The lot string stays the label, ChipType.Lot stays the type, and the trailing dismiss is still the only way to remove a lot, calling onRemoveLotSelected with that option. ChipLotListSelected lays the chips out with FlowRow, which needs @OptIn(ExperimentalLayoutApi::class) before it compiles cleanly. I add that to the function and do not touch the layout. Both previews get their data by casting LotSelect.getLotSelected() to List<LotOption>. That cast is unchecked, and I'd rather not depend on that helper. Small literal LotOption values, such as "L-1" and "L-2" marked selected, show the same thing and keep the previews self-contained.

The same API drift reaches beyond this file. LotSelectionScreen's calls to the scanner result, the snackbar, LotsToolBar and BarcodeScannerComponent need the current names too. LotSelectionFragment should host LotSelectionScreen inside ShopperTheme and ShopperSnackbarHandler instead of the old content wrapper. A Robolectric test of the screen should check the behaviour a user sees: ticking a lot in the list and confirming hands back exactly that lot. If it also checks that dismissing a chip unselects only that lot, the onDismiss wiring is covered as well.